The login module's bind and auth presenters still show toasts and look up the app context through the old tool_core helpers, ToastHelper2 and XnScreenUtil. We want these presenters on the shared toast and context utilities used elsewhere. The goal is one consistent helper set across the module. Users must see the same messages in the same places as today.

In BindVcodePresenter, verifyCode has two failure callbacks. onException calls getView().verifyError() and shows the server's stateInfo with ToastHelper2.showCenterMessage. onError calls getView().verifyError() and shows the str_duia_d_erroinfo string with ToastHelper2.showShortSafe, reading resources through XnScreenUtil.context(). Nothing is broken in this logic. What I want is for these callbacks to rely on ToastUtils and AppContextHolder5 instead of the tool_core helpers, the same as the sibling presenters AuthVerifyCodePresenter, BindPhonePresenter and AuthSetPWPresenter.

I'm only swapping the two imports and the call sites. Method names and arguments stay the same, so the toast placement, the message text, the view callbacks and the Log.e lines stay as they are. I'm not adding a local wrapper around the old helpers, because that would only keep the dependency I'm trying to drop. The risk is that showCenterMessage or showShortSafe in ToastUtils behaves a little differently, for example in centering or in main-thread safety, and that still needs a look. A quick check is to force both the exception and error paths in verifyCode and confirm the same toasts and verifyError() calls still happen.